The adjustbarcodesize "value" attribute is typed as an XML boolean. Form definitions written with the yes/no convention, such as value="yes" or value="no", are not read as intended. The attribute should take cm_yesno text ("yes", "1" or "true" meaning on) so these forms behave correctly.

Today Adjustbarcodesize binds the "value" attribute to a boxed Boolean. JAXB parses it as xs:boolean, which only knows true/false/1/0, so a form that says value="yes" does not come through as true. isValue returns true when the field is null, since absent means adjust in this class, and otherwise returns the Boolean itself. I'll make the field hold the raw cm_yesno text. isValue keeps its null check first, so absent still reads as true, and then treats "yes", "1" or "true" as on and anything else, including "no", as off.

I'm keeping setValue(Boolean) so callers don't change. It maps null to null, true to "yes" and false to "no", which keeps setValue(null) restoring the default. The same binding appears in the sibling printer-format classes, with false as their absent default except for the other Mffesc binding, which reads absent as true, so they need the same treatment. A test should check that absent reads true, that "yes", "1" and "true" read true, that "no" reads false, and that values round-trip through setValue.